The remote config code is hard to follow. The helper and its fetch callback call the remote config and task libraries through short, unclear names such as a_2, c_2, g and one-letter methods. Nobody can tell from reading them what sets the defaults, what fetches, or what activates values. Locals like l, a capitalised parameter, and a bare 0 for the preferences mode add to the confusion. I want this code written against the libraries' documented, readable API, with clear names. Behaviour must not change: the same defaults, cache expiry, preferences file and stored version numbers.

Right now fetchRemoteConfig gets a remote config instance through a_2.c(). It builds a default map in which both latest_app_version and force_update_version equal the installed version code, and passes it in through a(). It builds settings with c_2.a_2, turns developer mode off, and applies them. It then works out an expiry of 0L when developer mode is reported on and 3600L otherwise, logs the current string value, and fetches with a listener attached. The preferences helpers open "Pref_Access" with a literal 0. None of the call sites tell a reader what they mean, and that is the whole problem. The logic is fine, but each line has to be looked up before anyone can check it.

The fix is to write each call against the named API it already stands for: getInstance, setDefaults, a settings Builder with setDeveloperModeEnabled and build, setConfigSettings, getInfo().getConfigSettings().isDeveloperModeEnabled(), getString, and fetch(...).addOnCompleteListener. I could also add wrapper methods or comments that explain the short names. That only adds a layer over names that stay unclear, so calling the readable API directly is cleaner. While I'm here I'll rename l to cacheExpiration and LatestVersion to latestVersion. I'll also replace the bare 0 with Context.MODE_PRIVATE, the named constant for the mode that 0 selects.

The fetch listener has to change in step, or nothing will link up. It needs to implement OnCompleteListener<Void> with onComplete(Task<Void>), check isSuccessful() where it now checks task.e(), call activateFetched(), and read both keys with getLong. Its constructor parameters get proper names too. It keeps the narrowing cast to int, which keeps only the low 32 bits. That is unchanged behaviour, and I'm not touching it. Any other callers of these short names elsewhere probably need the same treatment and still need a look.

Some things must stay exactly as they are. Developer mode is set to false just before the expiry is computed, so in practice the expiry should come out as 3600L. The ternary stays so that behaviour does not drift. The defaults must still come from getCurrentVersionCode, so no update is reported until a fetch returns a higher number. A failed fetch must still store nothing and leave the earlier preference values in place. The log tags and messages should stay identical.

A test should pin down the following. After fetchRemoteConfig with no successful fetch, both keys read back as the current version code. The fetch is requested with a 3600 expiry when developer mode is off. A successful completion stores both numbers in "Pref_Access" through logAndSaveLatestVersion and logAndSaveForceUpdateVersion. An unsuccessful completion leaves those preferences untouched.